The background tasks that fetch data each use their own names for the same things: how a load is started, how a failed call is reported, and which context goes into a missing-data error. Callers cannot treat the tasks alike. The attendance list task should follow the one shared convention used by the other loaders.

Today AttendanceListTask overrides execute() as its entry point. Its ApiCallback overrides onError, which hides the progress indicator and hands the listener an EmptyResult tagged with listRequestId. When data or content is null, it builds MissingDataException from appContext. The shared base is being unified around a single load() entry point, an onFailure callback and an errorContext field, and sibling loaders such as VisitTypeLoader, CompetitorProductListLoader and ExpenseClaimListLoader move to the same names. Since load() carries @Override, BaseTask probably now declares it, and the old name would no longer compile.

I am only renaming here. The behaviour stays as it is: a null data object or a null list still throws, an empty list is still delivered, and updatePaging still runs before the result goes out. Anything that called execute() on this task still needs a look so it can call load(). A test should check that a failure still hides the progress indicator and returns an EmptyResult with the right request id, and that a missing list still raises MissingDataException.